Resource references across the UI are inconsistent. Some screens use the app.resources holder objects such as DrawableRes and OnboardingStrings, some call builder functions on them, and some import a painterResource from a different package. The onboarding screen still builds its slides from OnboardingStrings and DrawableRes. Every screen should reach drawables, strings and fonts through the single Res entry point, the way Compose Multiplatform resources are normally accessed. That keeps call sites uniform and lets the old holder objects go away.

Right now the onboarding screen's PAGES list builds each OnboardingSlide from OnboardingStrings.onboardingSlide1Title and its sibling properties, plus DrawableRes.illustrationSlide1 through illustrationSlide3. The imports pull in DrawableRes and OnboardingStrings along with camelCase accessor names. painterResource and stringResource already come from org.jetbrains.compose.resources, so the rendering side doesn't change. Only the place the resource handles come from does.

Res is now an object in proposaic.composeapp.generated.resources. Its drawable, string and font properties are the DrawableScope, StringGroup and FontGroup objects. The accessors are extension members declared in app.resources, so each call site has to import Res and also import every accessor by name. For the string keys I'm switching to the snake_case names: onboarding_slide1_title through onboarding_slide3_description. The illustration accessors keep their existing names, illustrationSlide1 to illustrationSlide3. I'll probably need to confirm that OnboardingStrings.kt really declares these snake_case accessors on StringGroup, and that the illustration accessors hang off DrawableScope. If either is wrong, the imports won't resolve.

The other screens move the same way. The dropdown, action buttons, subscription success view and archived documents view all drop DrawableRes and the builder calls like buildTickIcon in favour of Res.drawable plus named imports. I could have kept OnboardingStrings as a thin alias, but then there would be two access paths to keep in sync, so I'm not doing that. After this change, nothing in this file should reference DrawableRes or OnboardingStrings. A test or preview should check that each of the three slides still resolves its title, its description and the matching illustration, in order, and that nothing got shuffled between slides.